The composable-invoking lambdas normalise their changed flags through a local ChangedFlags helper. Some call sites use ChangedFlags.update and others ChangedFlags.packBits. The flags handed to composables should go through the Compose runtime's own flag-update routine, so they match what the runtime expects during recomposition.

In CartScreenLambda.invoke, CartContent receives ChangedFlags.update(this.flags | 0x1). The composer's incoming Integer argument is read and then discarded. Because the flags are captured at construction, every call passes the same value. Other lambdas use the same helper with fixed literals such as 1, 7, 385 and 3073. A few call ChangedFlags.packBits instead of update, so the call sites disagree. I'd rather route all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags than keep patching the local ChangedFlags wrapper. The runtime owns the encoding of these bits, and a private copy can drift from it. That matters most for the packBits callers, whose behaviour probably differs from update.

The edit is mechanical: import RecomposeScopeImplKt and swap each call. In the lambdas that cast to Composer, I also need to check that Composer is imported. The argument expressions and the ignored incoming integer stay as they are. I still need to check whether ChangedFlags has other callers before removing it. A test should pin that CartContent receives updateChangedFlags(flags | 1) for any captured flags value.